The show-flag accessors on ModeBase are named inconsistently, and some names are misleading. SetRateMode and SetMoreMode toggle prompts, not modes. SetMoreHelp controls the help screen. "Statial" is a garbled spelling of interstitial. GameView's Showrate and Showmore also break its casing pattern. Please give these clear, uniform names so readers can tell what each flag controls and can find the ad-related code by search.

ModeBase holds boolean request flags for rate, more apps, help, tweet, the interstitial ad and the shop. GameView's loop checks each flag, clears it and calls the matching Show method. The getters already follow IsShowX, and the tweet setter is SetShowTweet. The other setters drifted: SetRateMode, SetMoreMode and SetMoreHelp, where the last looks like a copy-paste slip. The interstitial pair uses "Statial", and GameSystemInfo has a public _isShowStatial field with the same spelling. I'll align everything on the SetShowX / IsShowX pattern and spell out Interstitial in full. Aliases or deprecated wrappers would only keep the bad names alive in a small internal codebase, so I'm not adding them.

This is a pure rename, so behaviour must not change. The hard part is updating every caller. GameView, TitleMode, MenuBonusMode and MenuOther call these methods. GameSystemInfo's field gets the same spelling fix, and MenuBonusMode reads and writes it while MenuOther writes it. GameView's Showrate and Showmore become ShowRate and ShowMore. Other mode classes probably call these setters too, so I'll search the whole project for the old names. The compiler will catch any I miss. No new test is needed beyond a clean build, but a quick manual check is worthwhile. It should confirm that the more, rate, help and interstitial prompts still fire once from the title and menu screens.